Several screens in the mine module use numbered or generic local names such as columnsBeans1, columnsBean1, item1, activity1 and newCodeBean1. These names say nothing about what the variable holds, so readers have to trace each loop or lookup to understand it. The names should describe their contents, for example sub-items, the activity just below the top, or the saved code. Behaviour must not change.

In the work detail activity, two loops walk the sub-items of a column bean. In the first, columnsBeans1 holds columnsBean.getSubItems(). The loop skips null lists and searches for the "deptName" key to fill zd_name. In the second, item1 iterates item.getSubItems(). Each sub-item gets item type 4 when its type is 10 or 1002, and 2 otherwise, and is then appended to list. The "1" suffix only separates these names from the outer columnsBean and item. It hides that these are the children of that bean. Renaming them to subItems and subItem makes the parent and child relation obvious.

I'm renaming only, not extracting helpers or restructuring the loops. That keeps the change easy to review and free of behaviour changes. The same pattern appears in MineFragment (activity1 becomes belowTop), ChooseMaterialActivity (the loop variable becomes item) and CodeSelectorActivity (newCodeBean1 becomes savedCodeBean), so I'll apply it there too. I need to check that each new name doesn't shadow or collide with another local or field in its scope. The break and continue targets and the null check must stay exactly as they are. No new tests are needed. The existing build and any screen tests should pass unchanged, since item types, ordering and zd_name resolution are unaffected.